On the screen where a client or a barber books a barber's services, making a booking leaves the screen stale. After the success message is closed, the previous choice of time and services is still there. A second booking cannot start cleanly from the next free time. After each booking, closing the confirmation should bring the screen back to a fresh state: the shown time reset to the next free slot, and the services list reloaded with nothing selected. This matters both for clients and for barbers who book on behalf of someone, often several bookings in a row.

Today the services booking screen, RegisterAppointmentServiceActivity, lets the user tick services, see the running total in textViewTotalServices, and reserve at the time shown in textView_timeSelected. After the reservation it shows "La cita quedó reservada para el … a las …". What happens when that dialog is closed is the gap. I believe the screen keeps the old time and the old ticked services. I still need to confirm exactly what the positive button does now. Either way, the next reservation does not start from the next free time with an empty selection.

The behaviour I want is simple. Pressing the positive button on the success dialog makes the screen reload itself. That reload recomputes the next free time and puts it back in textView_timeSelected. It also fetches the barber's services again, so the list gets a fresh adapter with no checkboxes ticked, and the total follows from that. I prefer reloading through the same path the screen uses when it first opens over clearing checkboxes and resetting the label by hand. Clearing by hand risks drifting from what the server now considers free, and the slot just booked is no longer free. The same path serves both flows in this activity: the client booking from a shop, and the barber booking for himself through the description dialog.

The tricky part is that "next free time" depends on the clock. If tests run in the afternoon, the next free slot might still be today. If they run late, it is tomorrow's opening. For the result to be deterministic, the fixtures need a way to fill the rest of today for a barber, which restOfTodayTaken does. The next free time the screen offers is then the opening of the following day, 8:00 AM. The admin booking test used an odd trick for the same problem, shrinking the shop's hours to close at 08:01, and it can use the same fixture instead. Both service tests need it too, since they now depend on what the screen resets to.

In the client test, the first booking is placed at 10:00 tomorrow with "Corte" and "Barba" ticked. After confirming, the test should wait for two things together. The time label must read "8:00 AM", and the services adapter must be a different instance from the one shown before. Checking the adapter swap is what proves the list was reloaded and not merely left as is. The test then ticks a single service and reserves again. It expects the confirmation for tomorrow at 08:00, proving the reset time is the one actually used.

In the barber's own flow, reserving first opens the description dialog. The second round must press its positive button too. It must then wait until the latest dialog is neither that description dialog nor a ProgressDialog before reading the message. The expected message again names the same day at 08:00. The adapter is captured just before the first reserve click, so the comparison is against the list that was on screen at booking time.

Edge cases I want the reload to respect are these. The old selection must not leak into the new total. The reload should happen only after the success dialog is dismissed, not on error paths, where keeping the user's choice is more useful. The list must be rebuilt even when the service catalogue itself has not changed. Otherwise an adapter-identity check, or a user, would still see stale ticks.